The prompt dialogs (blocked, confirm, fallback, no‑WhatsApp, and the full prompt screen) must behave the same after a recomposition as on first render. Today, when Compose restarts one of them, the stored restart holder gets the caller's callbacks (send, subscribe, open WhatsApp, send SMS, dismiss, close) in their raw form. The rest of the home screen now handles callbacks in one common form. The restart path should hand callbacks over in that same form, so buttons on a recomposed prompt keep firing the intended actions.

Each prompt composable in PromptComposables ends the same way. It asks the composer for its restart scope through c.t(), and if that gives a non-null p0_2, it stores a restart holder in t.d. The holder is a ComposableWrapper with kind 5, 6 or 7, a ScreenInvoker, or a ScreenContent. It captures the prompt state object, the caller's changed flags (not n, as the comment says) and every callback exactly as received. That is the need: the holders are being reworked, in other files, to take callbacks in the shared home‑callback form. So the restart path has to convert the raw callbacks the same way the first call does. Otherwise a recomposed dialog is built from a different kind of callback than the original.

I will wrap each callback with HomeCallbacks.of at the point where the holder is built. I will not push the conversion into each holder's constructor. ComposableWrapper is shared across several prompts with different argument orders, so converting at each call site keeps the holders simple and makes each conversion visible next to the arguments it applies to. The state argument, changed, and the 5/6/7 kinds stay exactly as they are. Only the callback arguments change, and their order stays the same.

Some points still need a look. I need to check how HomeCallbacks.of treats a null callback. I also need to check that it does not double‑wrap a callback that is already in the shared form, because a restarted composable feeds its holder's values back in on the next pass. A test should force a recomposition of each prompt and trigger the restart lambda. It should then check that each callback still reaches the original target, that changed arrives unchanged, and that each ComposableWrapper keeps its kind.